The decrypt path compares the received authentication tag with the computed one using a plain array comparison that stops at the first differing byte. Tag checking should take the same time wherever a mismatch occurs, while still rejecting any altered AAD, IV, ciphertext or tag before decryption.

In `CipherParams`, decryption first computes `computeTag(key, iv, aad, ciphertext)` and compares it with the supplied `tag` using `Arrays.equals`. If they differ, it throws a `GeneralSecurityException` before decrypting anything. `Arrays.equals` returns as soon as it finds a differing byte, so how long the check takes depends on how many leading bytes of the tag match. I want the check's timing to be independent of the tag contents. The JDK already provides `MessageDigest.isEqual`, which compares every byte of equal-length arrays. Using it means a one-line swap plus an import, with no hand-written loop to maintain. The throw and the check-before-decrypt order stay the same.

For edge cases, a tag of the wrong length should still be rejected. A null tag probably behaves the same under both methods, but that is worth confirming. `Arrays` is probably still used elsewhere in the file, so I need to check before touching that import. Tests should pin down that a valid tag decrypts, that tags altered in the first or last byte fail, and that truncated or extended tags fail.